The text editor's cursor and input handling are out of step with the helper objects that drive them. The blinking cursor and the input-method callback now have a different construction and control interface, and the editor still uses the old one, so it no longer fits them. Beyond bringing it back in line, when editing is switched back on the cursor should appear at once instead of waiting for the first blink tick. When editing is switched off the blink should be suspended rather than torn down. Typing, undo grouping and style changes must behave as before.

Right now the editor builds its cursor blinker and its input callback with no-argument constructors. It calls resetCounters on the input callback before every structural edit: removing list properties, restyling an empty paragraph, applying a style to a range, changing the paragraph style, and reconnecting the input text after the cursor moves. When editing stops it calls stop on the blinker. When editing starts it calls start, then scheduleCursorBlink. The helper types no longer match that usage. The blinker and handler now take the owning editor plus a byte argument whose purpose is unclear; I pass the editor and zero. The input callback's reset method is reset, and the blinker's suspend and resume methods are pause and resume.

The constructor change has to happen in three places. There are the two field initialisers, and the lazy re-creation inside scheduleCursorBlink, which rebuilds the blinker if it is null. If I missed that last one, a rebuilt blinker would be made the old way. The helpers probably need the editor reference to reach back into its state, such as the paint, the page control or the editing flag, and they no longer lean on implicit outer-class access. I pass this everywhere so all instances are bound to the same editor.

The resetCounters call sites become reset. Four of them sit right after the undo stack's selection is set and before a paragraph is replaced. That ordering matters: the handler's typing counters have to be cleared before the edit, so the next keystroke starts a fresh undo step and is not merged into the style change. I keep the order exactly as it is. The fifth site follows setInputText and setSelection when the cursor moves, so the handler starts clean against the new paragraph buffer.

Stopping editing now pauses the blinker instead of stopping it. The placeholder buffer and the no-op handler are still installed afterwards, as before. Starting editing is the part with a real behavioural point. Simply resuming would leave the cursor hidden until the first timed toggle, so I call resume and then run once straight away. That draws the cursor on the spot, and scheduleCursorBlink then queues the following toggle. The comment in scheduleCursorBlink says pending blinks are removed before posting, so calling run directly and then scheduling should not leave two callbacks queued. I still need to confirm that run itself does not post another callback on top. If it does, the remove in scheduleCursorBlink should clear it, but the ordering is worth checking. I also need to check that run flips visibility in the expected direction after resume, so the cursor comes up visible rather than hidden.

Edge cases: scheduleCursorBlink may be reached when cursorBlinker has been set to null. That path builds a new instance, which must also start in a resumed state or the cursor would never draw. Pausing while a blink is already queued should leave the queued callback inert, or it should be removed. Toggling editing off and on rapidly should never end with two blink loops running.

A test should check three things. Re-entering editing shows the cursor with no delay. After editing is turned off, no toggles happen until editing resumes. A style change followed by typing gives two separate undo entries, which shows the handler's reset still runs before each structural edit.